The programs jobs tests cover enrolling and leaving a training program. They do not cover two behaviours users rely on. The first is that an enrollment with a weekly schedule gets real workout reminders: alarms are set for the program's workouts, and when one fires a notification appears with the workout text. The second is that a program whose elements are all complete can be restarted from its details screen, which creates a fresh enrollment with no progress. I want end-to-end tests for both, so that a regression in reminders or restarts is caught before users notice it.

The test class already drives the app against a stubbed web service. It signs up, enrolls through `send`, opens the programs tab, and checks server state. It reads server state through a helper, `enrollment()`, which fetches `api/training/enrollments` and returns `getJSONObject(0)`. That works when there is exactly one enrollment. The restart scenario needs to see a second enrollment and inspect all of them. So I'll add an `enrollments()` helper that returns the whole array and rebuild `enrollment()` on top of it with `optJSONObject(0)`. That way the existing leave test, which checks `isNull("unenrolled_at")`, keeps working.

For reminders I'll enroll program 1 with a schedule that has every day of the week at night, built by a small helper. That way there is always an upcoming slot, whatever day the test runs. Then I'll start the app and expect the landing to schedule a reminder per workout through `AlarmManager`. The awkward part is that the scheduler holds its alarms behind a broadcast it sends for a result, and Robolectric never finishes a sent broadcast. So I'll build a `PendingIntent` aimed at `NotificationScheduler.NotificationBroadcastReceiver` with request code 0 and `FLAG_IMMUTABLE`. Next I'll wait until its shadow reports it cancelled, and then invoke `callLastOnFinished` with the saved intent myself, as Android would after the receiver runs. This relies on my reading of how the scheduler identifies that broadcast, so it needs a check against the scheduler code. If the request code or flags differ, the shadow lookup won't match and the wait will time out.

After that I'll wait for three scheduled alarms on `ShadowAlarmManager`, which I take as the workout count in the stubbed program. The restart test also marks three elements complete, so the number is consistent. I'll take the next scheduled alarm and assert its trigger time lies in the future, since a reminder in the past is a bug worth catching. Then I'll fire its operation, idle the main looper, and read the notifications from the shadow `NotificationManager`. I'll expect exactly one, with `EXTRA_TEXT` of "20 minutes steady", which should be the stub's first workout. Asserting the count guards against duplicate posts. Asserting the text pins the content down, not just the fact that something was posted.

For restart I'll enroll with an empty schedule and mark `element-1` through `element-3` complete over the API. Then I'll open the programs tab as a subscriber and tap the card via the grandparent of `datesTV`, then find the toolbar inside `sceneView`. A finished program should show `pt_details_menu_restart` in place of leave, so I'll wait for that item to become visible before acting on it. I'll perform the action, idle, and confirm the latest `AlertDialog`'s positive button.

The outcome to pin down: the server ends up with two enrollments, one of them reports `completed_element_count` of 0, and the UI returns to a state with `upcomingButton`. I'll put the JSON text in the assertion message so a failure shows what the server actually holds. I won't check which enrollment is first, because I don't know the server's ordering.

The only change outside the test methods and helpers is in imports: AlarmManager, Application, Notification, NotificationManager, PendingIntent, Intent, ShadowAlarmManager, and the scheduler class. No production code needs to change for these tests, assuming the behaviour already exists. If either test fails, that points at a real gap to fix separately.